The reservation settings screen fetches the store's reservable time slots but never shows them. The data arrives and is kept for the add-row button, but the time table stays empty. That is because the editable slot table can only be driven by the standalone time-slot settings screen. The reservation settings screen should show the same editable table, with delete and confirm per row working against the server. This lets store owners manage time slots where they manage the other reservation settings.

Right now RsrvConfigAdapter takes a RsrvTimeConfigFragment in its constructor and keeps it in a field. That fragment is what the per-row buttons call back into to delete or save a slot, using deleteRsrvTimeSet(rsrvTime, position) and saveRsrvTimeSet(rsrvTime, totPeople, position). Because the type is the concrete fragment, no other screen can host the table. RsrvConfigFragment already loads a ListRsrvTimeSetEntity in its onSuccess callback and stores it in mListRsrvTimeSet, but it never builds an adapter.

I'll define a small interface nested inside the adapter, TimeSetHost, with the two methods the rows need. The constructor and the field will take that interface instead of the fragment, and the direct import of the fragment goes away. I could have made RsrvConfigFragment subclass RsrvTimeConfigFragment, or passed two lambdas, but both are worse. Subclassing drags in unrelated lifecycle code. An interface matches the existing call shape, and both fragments only need to implement it. I'll keep the field name mRsrvTimeConfigFragment so the call sites in the view holder don't change, and update the class comment to name both hosts.

Both fragments need "implements RsrvConfigAdapter.TimeSetHost". RsrvTimeConfigFragment probably already has matching public methods. RsrvConfigFragment needs its own deleteRsrvTimeSet and saveRsrvTimeSet that hit the server by posId, and it needs to check the position after the call. In onSuccess, that fragment builds the adapter with RsrvConfigFragment.this and sets it on bnd.timeTableRcv. I still need to check whether mRsrvConfigAdapter exists as a field there. The add-row button relies on mListRsrvTimeSet being null until the load finishes, so that assignment stays before the adapter is built. A test should confirm that slots loaded on this screen appear, and that delete and save route to this fragment rather than crashing.